The ecommerce integration screen no longer compiles. The shared modules it depends on now live under the com.melvavia.melvavia package, and the dialog package no longer has a ui segment. Its imports for State, the confirmation dialog, the cookie and progress helpers, the core extensions and EcommerceCompanyEntity still point at the old paths. The screen needs to build and behave exactly as before.

This fragment imports State, ConfirmationDialogFragment, clearCookies, hideProgress, showProgress, convertDpToPixel, observe, observeNullable and EcommerceCompanyEntity from com.melvavia.* paths. The shared modules now publish these types under com.melvavia.melvavia. The confirmation dialog has also moved from common.ui.dialog to common.dialog. So none of these imports resolve. The fix is to point each one at its new package, with no change to behaviour. Type aliases or re-export shims in the old packages would be another option, but that leaves two names for one thing. The rest of the module is being moved to the new paths directly, so this file should follow suit.

Not every com.melvavia import moves, and I have to go through them one at a time. BaseDaggerFragment stays at com.melvavia.core.base.lifecycle here. The module's own R, its databinding classes and its adapter stay under com.melvavia.ecommerce. The other ecommerce files and the generated nav args and directions need the same treatment. Nothing here calls for a unit test. A clean compile of the module is the check, plus a quick look that the screen still loads its list and still shows the confirmation dialog.